Subtracting one selection from another gives wrong results. When the removed region shares the top-left corner or the right or bottom edge, the leftover pieces still include a row or column of cells that should have been removed. Subtracting vertically also checks the wrong edge. When the removed block sits in the middle of the vertical range, nothing is produced at all, so the cells above and below it are silently lost. Subtraction should return pieces that cover exactly the cells of the original selection that lie outside the removed one, with no overlap and nothing dropped.

The subtraction logic in `Selection` splits `this` around `p` into one or two new selections. It handles the horizontal and vertical cases separately. The coordinates look inclusive at both ends, and `pXLength`/`pYLength` probably count cells inclusively, though I should confirm that where they are computed. Under that reading the present code is off by one everywhere. The piece to the right starts at `p.xend`, which is still inside `p`. The piece to the left ends at `this.xend - pXLength + 1`, one column into `p`. The vertical case has the same errors with `p.yend` and `this.yend - pYLength + 1`.

The vertical branch has two more problems. Its second condition tests `this.xend == p.xend`, copied from the horizontal branch, when it should ask whether the bottom edges meet, `this.yend == p.yend`. It also has no final else, so a `p` strictly inside the vertical range yields no pieces. I will fix the bounds so the right or lower piece starts at `p.xend + 1` or `p.yend + 1`. When the edges line up, the left or upper piece ends at `this.xend - pXLength` or `this.yend - pYLength`. In the middle case I will use `p.xstart - 1` and `p.ystart - 1` directly, not derive them from the length, because `this.xend - pXLength` is only right when `p` touches the far edge. I will add the missing vertical two-piece branch to mirror the horizontal one.

Tests should check four layouts on each axis: sharing the top-left corner, sharing the far edge, sitting in the middle, and removing a block one cell wide. Each should assert the exact coordinates of the pieces, that no piece includes a cell of `p`, and that every cell of `this` outside `p` is covered.